Callers that only have a list of labels and no Activity at hand have no simple way to pop up a pick-list and learn which row was chosen. ListDialog needs a static convenience entry point that shows the rows over whatever screen is on top. Picking a row should close the list and report the row's position and a caller-supplied payload for it.

ListDialog today must be built by hand. The caller supplies an Activity and an adapter, then wires up an OnListDialogClickListener with its three callbacks and calls show. I want a static helper that takes the labels, a cancel label, an ItemClickListener and a parallel data array. It gets the Activity from ActivityStack.getInstance().getTopActivity() and returns null if there is none, so callers must handle that. It builds the dialog with a ListDialogAdapter over the labels, passing null, 0 and 0 for the remaining constructor arguments. I reuse the existing listener interface rather than add a new callback type.

On a row click I dismiss first and then call onClickItem with a null view, the position and data[pos]. The payload is null when data is missing or shorter than the items. A null listener is skipped. The get-more callbacks stay empty. The cancel label is accepted but not yet passed into the dialog, so that needs a look. A test should cover the missing top activity, a short data array, and dismissal before the callback.